Level progress and perfect-score flags are saved in several places in the game activity, but not all of them name the preferences store or its access mode the same way. The store read at startup and the store written on level completion should always be the same one. Saved unlocks and max-score flags should reliably survive restarts, with no risk that one spot drifts to a different store.

Right now onCreate and the save routine open preferences with getSharedPreferences(PREFS_NAME, 0). The two level-completion branches in the game loop, the Level<30 unlock write and the Level==30 score write, open them with the literal "PodsPrefs" and mode 0. That works only as long as PREFS_NAME is exactly "PodsPrefs", and I still need to confirm that. If the two ever differ, finishing a level writes "done"+N into a file that onCreate never reads, and the unlock is lost on restart. The bare 0 also hides the intent, which is private app storage. I am going to make all four call sites use PREFS_NAME and MODE_PRIVATE. MODE_PRIVATE has the value 0, so the access mode stays exactly as it is. Only the spelling becomes clearer.

I am not pulling the preferences lookup into a helper. There are only four call sites, and a shared constant already exists, so pointing everything at it is enough. No other logic changes. The "done" keys for 1 to 29, the "max" keys for 0 to 29, and the Score==2250 check stay as they are. A test should finish a level below 30, recreate the activity, and check that unlocked[N] reads back true. It should do the same for the level-30 max flag, which shows the write side and read side share one store.